Documents in tables with several JSON column families can decode wrongly. Families get registered in whatever order the server lists them, and decoding relies on that order. A nested family may then come before its parent or before the default family. Decoding should attach every family correctly, whatever order the server uses.

Today initCommon walks cfAttrs in the order the server hands them over. It fills jsonPathMap and idToCFNameMap as it goes. The comment I'm adding records the invariant: a decode grafts each family onto what the families before it built. So the default family (empty path) must come first, and a family at a.b must come after the one at a. The server list makes no such promise, so a deeper family can be processed before its ancestor.

Instead of hunting for parents when grafting, I sort a copy of the list by path depth. Depth is the number of segments in the parsed FieldPath, with the empty path counted as depth 0. The sort is stable, so families at the same depth keep their server order. Sorting a copy leaves the caller's list alone. jsonPathMap is a bimap and forcePut still does the inserting, so only the order in which families are visited changes. Whether a map keyed on insertion order actually carries this order through to decoding still needs a look.

Alongside this, the helper that maps projection paths to family ids should treat the empty path as the whole document and return null, because no family sits "above" it. Tests should feed families in reverse depth order and check that nested fields land under the right parents. They should also project the empty path.